On the postpaid connector form, the representative fields (name, ID number, phone, contact title) and the name error are stored under unrelated names like account code, bank account, bill cycle, bank name and SIM serial. That makes the form misleading to read and easy to break. Please name them for what they hold.

Right now, when the second tab is selected (getSelectedIndex() == 1), the presenter reads the representative's data from fields named for something else. getAccountCode() feeds setRepreCustName, getBankAccount() feeds setRepreCustIdNo, getBillCycle() feeds setRepreCustTelFax, and getBankName() feeds setContactTitle. A blank representative name is reported through setSimSerial. The binding class does the same: it wires the representative name, ID, phone and position views to those same fields. The data flows correctly, but nobody can tell from the names, and the next person who touches the SIM serial field could silently break the name error.

I'll rename the fields, getters and setters in ConnectFormModel to representativeName, representativeIdNo, representativePhone, contactTitle and representativeNameError. I'll update the presenter and the binding's listeners and getters to match. I'm renaming rather than adding new fields so there is still one field per view.

The property ids passed to notifyPropertyChanged (47, 48 and the rest) must stay the same, or the bound views stop refreshing. I need to check each renamed setter for that. A test should confirm that a blank representative name sets the error on the representative name view, and that each representative value reaches the matching customerData field.